Several names in the need-assistant screen and nearby code describe the wrong thing. A method that fills the need-assistant list is called as though it handled orders, and the listener passed to the adapter has a redundant cast. Misleading names make the code harder to read and to maintain. The names should match what the code actually does, and behaviour must stay exactly the same.

In NeedAssistantActivity, the response callback for the need-assistant request passes the returned list to a private method named setOrdersListView. That method refreshes the NeedAssistantAdapter and sets it on needassistantListView. Nothing in it concerns orders, so the name probably comes from copying code from an orders screen. I'll rename it after what it fills. Its only caller sits in the same class, so the rename stays local. The adapter is also built with this cast to View.OnClickListener. The activity already implements View.OnClickListener, so the cast does nothing and can go.

The same cleanup runs through the neighbouring files. It covers a constructor parameter named after discount vouchers, a cached-orders helper in NeedAssORM, the misspelled checkRemider, and loosely named locals in LoadOrderService. None of these should change behaviour, because every renamed identifier is private, local or a parameter. A compile-and-run check that the list still loads and binds should be enough. No new test is needed.